The share actions (LinkedIn, Facebook, Facebook Stories and the generic share) are cluttered with local copies of fields and single-use temporaries. Tidy them so they read their fields directly and pass the WEB_2 schema value inline. Sharing must behave exactly as it does now.

In LinkedInShareRunnable the run method copies this.exportData into a local of the same name, only to read media and URIs from it. It also stores DocumentBaseProto.Schema.WEB_2.getValue() in a local that is used once, in ViewBinder.bind. The same pattern shows up in FacebookShareFunction, ShareRunnable and FacebookStoriesShareCallable. FacebookShareFunction also caches Unit.INSTANCE and returns that local. These copies add nothing. The fields appear to be assigned only at construction, so reading them directly should give the same values, though that still needs a check in each class. I inline the values rather than pull out a shared helper, because each class builds its intent differently and a helper would be a larger change than this cleanup calls for.

Behaviour must not change. LinkedIn still attaches only the first media item and still fails on an empty media list before anything is published. The request still carries every URI. A test should capture what the subject or relay emits and check that the URIs, MIME type, designTitle and WEB_2 value are unchanged.